The cells in the FX order panel act independently. Nothing ties them together for selection, focus or periodic repainting, so they cannot behave as one coordinated grid. The cells shown after each refresh should share one manager. Refreshing should not leave old background repaint work running.

Right now `refresh()` clears the panel, then builds one `FxCell` per cell loader in a grid of `COLUMNS` columns, sets each entry and adds it. Each cell is standalone, and the panel keeps no shared object for selection, focus or repaint passes across the cells. I want one `CellDragTransferable` per refresh, sized to the cell count and built with `true` (I think that enables its repaint thread, but the constructor still needs a look). Each new `FxCell` gets registered with it as it is created.

Refresh can run many times. If I replace the manager without stopping the previous one's repaint thread, threads pile up and keep touching cells that were removed. So I keep it in a field and call `stopRepaintThread()` before building the next one. The null check covers the first refresh. A test should pin down that repeated refreshes leave exactly one live repaint thread and that every shown cell is registered.